The rental data layer no longer matches the updated GraphQL operations. The rentals list, rental price breakdown, ally rating mutation and reject reasons query now take differently named variables, and the Mapper now exposes its conversions as extension functions. Rental screens should keep working as before: filter by branch and status, show Declined through the ally-declined sub-status, fetch price details with the installment and wallet options, submit ratings with comments, and load reject reasons for allies.

Today the remote data source builds each Apollo operation with the old argument names. RentalsQuery gets orderStatuses and subStatuses, RentalAboutPriceQuery gets rentalId, AllyRateRentalMutation gets comment and rate, and RejectReasonsQuery gets forAlly. The status is converted by calling Mapper.toRentalStatus(status). Now that the operations use new variable names, these calls probably no longer line up with the constructors, and the Mapper conversions are meant to be called as extensions. So I rename the arguments: status and subStatus, id, customerComment and customerRate, and userType. I wrap the conversion in Mapper.run { status.toRentalStatus() }, which matches how the repository and the view model now call toRentalList, toRental and toRentalView. The logic stays as it is. Declined still sends a null status list and a subStatus of ALLY_DECLINED. Every other status sends a one-element status list. Reject reasons still always send "ally", and I update the KDoc so it names userType.

This file is only part of the work. The repository now calls getRentById, getUserById, carReceived and receiveCar, and it passes a nullable branchId and bookingNo, so the interface's method names and signatures need checking against those calls. A test should pin down the variables each operation sends: for Declined versus another status, the right value for each status filter, and that userType is "ally".